The store list can only be sorted by distance from a Google Maps LatLng. The Amazon map screen tracks its position as an android Location or a GeoPoint, so it cannot use the shared nearest-first sorting. The list should accept a plain Location as well, while existing LatLng callers keep working.

Today StoreUtils.updateStoreList takes a LatLng, turns it into a Location with toLocation at the start, and sorts with that Location, called here. Everything after that conversion already works on the Location. The Amazon screen, which is being moved onto StoreUtils, has a Location or a GeoPoint (MapUtils gets pointToLocation for that) and no LatLng. Converting its position to a LatLng only for it to be converted back would be pointless, and would probably drag a Google Maps type into the Amazon code.

So I'll make the main method take a Location directly. I'll keep a LatLng overload that converts and delegates, so existing callers don't change. The null case has to behave the same: a null LatLng maps to a null Location, and the list stays unsorted. Tests should check that both overloads give the same nearest-first order for the same point, that the order is unsorted when the point is null, and that a null store list gives an empty list.